The registration task still gets its session from the old shared service and binds the device through the old member-device call with the client id. Other tasks have moved to the pay API and device id. This task should do the same, so registration works against the current backend.

Right now RegisterTask lazily fills activity.userSession from AppEnv.getInstance().service when it is null. It then calls updAppMemberDeviceRel with clientId, params[0] and the push registration id, and catches JSONException. The related tasks are moving their sessions to AppEnv.getInstance().payApi. DeviceRelUpdateTask now calls insertMessage with the same argument shape, and the other tasks pass deviceId where they used clientId. This task has to follow or it will depend on fields that are going away.

So I keep the lazy fill and only point it at payApi. I call insertMessage with deviceId, params[0] and the registration id. DeviceRelUpdateTask also catches MessageException on this call, so insertMessage probably declares it. I still need to check whether this catch has to widen too, or the file will not compile. params[0] must still be present. A test should check that a null userSession ends up as payApi and that insertMessage gets the device id and params[0].